The video tab never loads anything on its own. Its channel is hard-wired to "test", and no request starts when the view is created. The tab should fetch its first page from its own tab URL, the same way the other tabs do, and show the results with working pull-to-refresh.

Today VideoFragment sets channel to "test" in onCreate, hands it to VideoLoader, and deliberately starts no request in onCreateView, so the grid stays empty until a manual refresh. VideoRequestCallback implements HttpResponseHandler and ends every success and failure by calling the unclearly named refreshView.j() and setting loadMode to 4. I want the fragment to use the shared loading path that StarFragment's callback already uses: PageLoader with a ContentLoadListener. The channel becomes the tabInfo URL cut at "appver", with the app version and "_page-1.html" appended. The first load runs in onCreateView when items is empty.

For this callback that means implementing ContentLoadListener and calling onRefreshComplete(). The idle reset still has to run on both paths, including when the fragment is detached. The retry and pending-refresh paths call loader.load(). A test should check that a failure still leaves loadMode at 4 and stops the refresh spinner.